When a cavebloomer bomb with piercing hits a mob or player, it removes one of the target's existing stuck arrows, even though the bomb never added one. Bombs should leave the target's stuck-arrow count exactly as it was, whether or not they pierce.

Right now `doPostHurtEffects` calls super and then always lowers the target's arrow count by one, clamped at zero with `Math.max`. This is meant to cancel the stuck arrow the base arrow hit logic adds, so bombs look clean on the target. As I understand the base hit handling, it only adds that arrow when `getPierceLevel()` is zero or less, and it still needs a quick look in `AbstractArrow.onHitEntity` to confirm. If that holds, a piercing bomb adds nothing, and our unconditional decrement removes a real arrow the target already had from an earlier shot.

The fix is to apply the same condition here: decrement only when `getPierceLevel()<=0`, and keep the zero clamp. I prefer this to reading the count before and after the hit. It is simpler, and it follows the rule the base class uses. I'll also update the doc comment to explain the piercing case. A test should give a target a few stuck arrows, hit it with a piercing bomb and check that the count does not change. A second test should do the same with a non-piercing bomb and check that the count also ends where it started.